When placing an order, there is no way to record how many children travel free of charge on the outbound and return legs. Those passengers have to be counted separately for each leg, so that the order reflects the real number of people travelling without a ticket.

OrderParams holds the order parameters as private fields with paired getters and setters, for example the regulation id and the QR-scan flag. It has nothing for free-of-charge child passengers. The go and back legs of a trip can differ, so one shared count is not enough. I add two int fields, one per direction, with the same accessor style as the existing fields, and mark them with a short comment. Both default to zero. A plain int matches how the other fields are stored, and zero reads naturally as "no free children".

The new values only matter if other code uses them. Whoever builds OrderParams from the booking screen has to set them, and the request or serialisation that sends the order has to read them. That code probably lives in other files and still needs a check. A test should set different go and back counts and confirm each getter returns its own value. It should also confirm that an order with nothing set reports zero for both legs.